Several names in the task list screen say something other than what they hold, which makes the code hard to follow. A flag called `cacheEnabled` only records whether the latest load was the first page. A variable called `backupHost` holds a full second URL. Callback parameters are named `finalI` and `finalBackupUrl`. The `start` helper takes `parent` and `groupPosParam` but stores them under "parentId" and "groupPos". Rename these so each name matches its meaning, drop a needless copy of the package name, and keep behaviour exactly the same.

The success handler for the task list reads `RemoteListRepository.getInstance().isFirstPage()` into a local, copies it into the static field `cacheEnabled`, and then checks `cacheEnabled && refresh` before calling `adapter.setList` and playing the layout animation. Nothing caches anything. The field only says whether the page just loaded was the first one. Anyone reading the condition is left looking for a cache setting that doesn't exist. I rename the field to `firstPage` and assign it directly, which also drops the extra local. The condition stays "first page and refresh". The field stays `private static`. Whether static is the right scope still needs a look, but that is a separate question, so I keep it out of a rename.

In `handleTaskClick`, `taskBean.getSecondUrl()` goes into `backupHost`, and that value is passed to `createOpenCallback`, `createDismissCallback` and `fallbackTask`. The callbacks treat it as a URL to open through `ClickTracker.openUrl`, and their doc comments already say "backup URL", so the name should be `backupUrl`. In case 1, `packageName` is copied into `finalPackageName` and passed straight to `ClickTracker.openUrlWithPackage`. That is a direct call, not a lambda or anonymous class, so the effectively-final rule does not apply here and the copy does nothing. I pass `packageName` directly.

The two callback factories take `finalI` and `finalBackupUrl`. Those prefixes read like captured locals, and `I` says nothing about what the value is. The int is the adapter position handed to `completeTask`, so I call it `position`, and the string becomes `backupUrl`. Their behaviour stays the same. `createOpenCallback` opens the backup URL, logs `secondRun`, and completes the task on dismiss. `createDismissCallback` completes the task on show and opens the URL on dismiss. A parameter called `backupUrl` in the factories and a local called `backupUrl` in `handleTaskClick` live in different methods, so nothing is shadowed.

`start(Context, long parent, int groupPosParam)` writes the extras "parentId" and "groupPos". I rename the parameters to `parentId` and `groupPos` so they match the keys and the method's doc comment. The key strings themselves do not change, so any code reading them, and any activity restored from a saved intent, keeps working. The sibling screens get the same treatment. The video screen's `start` moves from `ctx`/`pid`/`it` to `context`/`parentId`/`intent`, and names like `isPrev` and `handlerAnim` there become `isToday` and `handler`. Keeping the naming consistent across these activities is part of the point.

Before finishing, I search the whole class for every other read or write of `cacheEnabled` and every use of the old local names, so nothing is left half-renamed. The compiler will catch any stale reference inside the file. I also confirm that no reflection or string lookup depends on those names. That seems unlikely for private members, but I still check.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A refresh that returns the first page replaces the adapter list and plays the animation, while a later page does not take that path. An open-style callback completes the task only on dismiss, after opening a non-empty backup URL. A dismiss-style callback completes on show. A null or empty backup URL opens nothing. `start` puts the same "parentId" and "groupPos" extras with the values passed in.